The factory classes in the injection package depend on opaque helpers named a_2 and b_2. This makes their purpose unclear and ties them to types nobody can recognize. They should use the standard Dagger provider interface and its null-check utility, so readers and tooling can see what these factories are.

ProvideReaderFactory implements a_2, holds an a_2<ProductInteractor>, and takes that type in its constructor and in create. Its static provide method passes the presenter from instance.provideReaderPresenter through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'm swapping the imports and every type use for those names. The message string and the call structure stay exactly as they are. I'm choosing the real library types over wrapping or aliasing the unclear ones, because an extra layer would keep the confusion alive.

The same substitution applies to the sibling factories: Mapper, Content, Job, Sync, CrashReporter, Clock, Logger, Util and Config. Callers that build these factories with a_2 arguments probably need updating too, and that still needs a look. A test should check that provide throws NullPointerException with that message when the component returns null, and that it returns the presenter otherwise.